Several local variables and parameters in the ringtone-creation activity have misleading or unclear names. In the MediaStore write paths, the value read from the name input is called `appName` even though it is the user's typed name. The file-deletion helper takes a parameter `namePscth`, whose meaning is unclear. The media-insert method takes an opaque `str`. A reader has to trace each use to learn what the value is, which slows review and invites mistakes. I want these names to say what they hold, with no change to behaviour, file names, or MediaStore queries.

Right now both API 30+ branches read `getActivity().nameInput`, lowercase the text, and store it in `appName`. They then join it with `startTime` and the "_namering" suffix to make the ".mp3" file name. The value has nothing to do with the application's name. The ARTIST column in `insertRingtoneMedia` is where the real app name appears, via `R.string.app_name`. Having a local called `appName` in the same class is an easy source of confusion. I'll call it `name`, since it is the name the user typed. The identical block appears in two places, so I rename both the same way and keep them matching.

`deleteExistingFile(CreateRingtone, String namePscth)` uses its string as a filesystem path in three ways. It builds a `File` from it. It passes it to `MediaStore.Audio.Media.getContentUriForPath`. It also supplies it as the selection argument against `MediaColumns.DATA`. It is clearly a full path, so `path` is the honest name. The local `fileexist` is really just the file, so it becomes `file`.

`insertRingtoneMedia(String str)` is the same situation. The string is split after its last '/' to get the display name. It is stored in DATA, measured for SIZE, turned into a content URI, and used to delete an existing row before the insert. The comment already gives ".../ann5_namering.mp3" as an example, so `path` matches what the code documents.

I am deliberately not doing anything larger. Both SDK 30 blocks build the file name the same way, and I could pull that into a helper. But that changes structure in a cleanup whose value is that a reviewer can confirm nothing moved. The same goes for the empty log tags and the "=====Enter ====" messages. The swallowed exceptions in `deleteExistingFile` are also a separate topic. The unchecked `file.delete()` result changes meaning only if I start acting on it, and I won't. Each rename has to keep every use in its scope. A missed one would either fail to compile or, worse, bind to an outer name. Neither method has a field or an outer local called `path` or `file` that the new names could shadow, so the Java scoping rules give the same bindings.

Even though `deleteExistingFile` is public static, a parameter rename doesn't affect callers; Java binds arguments by position. The same holds for `insertRingtoneMedia`. I'll still search the project for any reflective or string-based references, though that would be surprising. Similar vague names probably exist elsewhere, such as the search watcher's per-path file name and the drum activity's loop over `listFiles()`. Those get the same treatment so the project's vocabulary stays consistent, with "path" for full paths and "fileName" or "file" for the rest.

No behaviour changes, so there is nothing new to assert. What a test should hold fixed is the contract as it stands. For a given name input and `startTime`, the file name is the lowercased name, then the time, then "_namering.mp3". For a path, `insertRingtoneMedia` puts the text after the final '/' into both DISPLAY_NAME and TITLE, puts the full path in DATA, and returns early when `getContentUriForPath` yields null. `deleteExistingFile` leaves things alone when the file is missing. Running existing tests and a successful compile before and after is the main check.